When a CSJ splash ad loads but then fails to render, nothing happens. The failure is not reported and no fallback kicks in, so the user can be left stuck on a blank splash. Render failures should reach the error fallback just as load failures already do.

Right now the splash callback in CsjAdProvider sends onSplashLoadFail to errorListener, passing the error message with the code appended. onSplashRenderFail only has a comment and an empty body. A comment in the load-fail path even says that render failures do not reach the fallback. So a splash that loads and then fails to render is silently swallowed, and whatever waits on errorListener probably never moves on. The simplest fix mirrors the load-fail handling inside onSplashRenderFail. It does the same null check on errorListener and builds the message the same way from csjAdError.getMsg() plus getCode(), so callers see one error shape whatever the stage.

I also update the load-fail comment so it no longer says render failures are excluded. One thing I'm unsure about is whether a failed render can be followed by another success callback. If it can, the caller might get both an error and a show, so that still needs a check. A test should fire onSplashRenderFail and confirm that errorListener gets the combined message once. It should also check that nothing is thrown when errorListener is null.